Several test classes each carry their own private copy of the same touch and drawing helpers: tapping a view, dragging across it, drawing a frame, reading a pixel. The copies have already drifted apart. We want a single shared set of helpers that every test uses, so a touch or a frame means the same thing in every test and fixes land in one place.

Today LandscapeTest defines a private tap(View, x, y). It takes one uptimeMillis timestamp, sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, and then idles the main looper. ColorByNumberTest has its own tap, which stamps each event with a fresh time and calls its own idle(). GraphDrawTest has private touch and drag methods. ColorByNumberTest also has a pixel helper, and ColoringBookTest uses a frame helper. They all do nearly the same thing in slightly different ways. I am moving all of them into one public final Screen class in the base test package, with static tap, drag, render and pixel methods. Each test then imports only the methods it needs, and its unused android imports go away.

For LandscapeTest, the only change is to import Screen.tap statically, drop the local copy, and drop the SystemClock and MotionEvent imports. Here the shared tap sends the same down/up pair and then idles the main looper, so behaviour should match. The one difference is that each event now gets its own timestamp instead of sharing one, which should not affect a plain tap.

LandscapeTest keeps its own pixel-at-fraction helper for now. It takes fractions of the view's size, while the shared pixel takes absolute coordinates.

The shared drag also draws a frame after each move when the view has a size. GraphDrawTest's old drag did not do that, so GraphDrawTest still needs a check.

The existing assertions in every converted test should pass unchanged. That is the check that the shared helpers behave like the copies they replace.